In the auction-in-progress binding of ShopAuctionCountDownAdapter, the price label ("当前价：") is held in a variable named shopName, which misleads anyone reading it into thinking it holds a shop name. Rename it so the code states what it really holds, with nothing changing on screen.

In the "拍卖中" branch, the adapter builds the label for tvInit. It calls AlignedTextUtils.justifyString("当前价", 4), appends "：" and calls setText. The result is stored in a local called shopName, but it is a price label, not a shop name. The same misnaming shows up in ShopPreviewCountDownAdapter for "起拍价" and in several branches of HomeCountDownAdapter for "当前价", "起拍价" and "成交价". I'm renaming it to priceLabel in all of them together so the three adapters stay consistent.

This is a pure local rename. The justified text, the appended colon and the target view tvInit all stay the same. The neighbouring time label and its tvTime call are left alone. I considered pulling the repeated justify-append-set pattern into a helper, but that widens the change past a naming fix. The variable is method-local, so nothing outside the method depends on the name. There is no behaviour to test beyond the existing rendering, and it just needs to compile.